After an article in the saved-articles screen is saved successfully, the visible folder list does not update correctly. An item is removed from the wrong backing list, so the saved article stays on screen, or the display falls out of sync. The entry just handled should disappear from the list the user is looking at.

Right now articleSavedSucess dismisses the progress dialog, removes the entry at the static position from data, and then calls notifyDataSetChanged on folderArticleListAdapter. That adapter probably renders folderArticleData rather than data. If so, the list on screen never loses the item, and a different collection is changed at an index that may not belong to it. That could remove an unrelated entry or throw if the sizes differ. The fix is to remove from folderArticleData, the list the adapter shows, so the removal and the notify act on the same collection. I also want the field comment to say that position indexes that shown list.

The rule that position holds a valid index before the callback does not change. The Context constructor still sets it to -1, so a callback that arrives without a fresh position would still fail. I should check that folderArticleData really backs the adapter, and whether anything still relies on data shrinking here. A test should save an article and then confirm that exactly that row is gone from the adapter while data stays unchanged.